The Chartboost banner adapter picks the wrong WebView config value when it reports banner events. It keys the lookup on the adapter's ad view instead of the fallback ad SDK. Banner WebView inspection should use the config value chosen for the fallback SDK and the banner format, the same way the other adapters resolve their config.

In reportEvent, ChartboostBannerAdapter builds WebViewParams for CHARTBOOST_BANNER_WEBVIEW. It passes bannerModule.getWebViewConfig().getActualMd(...) with adAdapter.getAdView() as the first argument and AdFormat.BANNER as the second. The Facebook rewarded adapter calls getActualMd with adAdapter.getFallbackAdSdk() and a format, and its comment says the value is chosen per fallback SDK and format. So getActualMd probably expects the fallback SDK, and handing it a view object either selects the wrong entry or falls through to a default. The fix is to pass adAdapter.getFallbackAdSdk() in place of getAdView(). I keep the existing call shape rather than adding a separate lookup path.

The null caveat stays as it is: if bannerModule or adAdapter is unset, this line still throws. The getActualMd signature and the getFallbackAdSdk accessor on this adapter type still need a look so the call compiles. A test should check that reportEvent forwards the markup value configured for the fallback SDK with BANNER, together with the given view and event name.